Every activity and fragment sets the screen name on both Google Analytics trackers by passing the raw wire key "&cd" as a string. That literal is easy to mistype, and a typo fails silently. The screen-name setup should use the library's named field instead, consistently across all screens.

Right now AboutModasorActivity's onCreate calls set("&cd", getClass().getSimpleName()) on both the Seltatia and Modasor trackers from GATracker. The same pattern repeats across the other activities and fragments. A typo in that string compiles fine and just sends the wrong parameter, so it would go unnoticed. The analytics library already exposes Fields.SCREEN_NAME for this key. Using it gives a compile-time checked name, and the intent is readable without knowing the hit protocol.

I could wrap this in a helper on GATracker. But the smallest consistent change is to import Fields in each file and replace the literal in place, keeping getSimpleName() and the per-file forms like this.getClass() or the trailing .toString(). Whether SCREEN_NAME resolves to "&cd" in this library version still needs a check. If it does, the hits stay identical, and a quick check should show the same screen names reported for each class as before.